The dashboard navigator still reads the result-page switch from the old feature-flag location. Other code has moved that switch to the config package and exposes it as a plain field. The navigator must follow it so that the project builds and the main dashboard path keeps routing correctly.

Right now DashboardNavigator imports FeatureFlags from the features package and calls FeatureFlags.isResultPageEnabled() when the URL is "/dashboard/main_20200327". When that returns true and CountryLocale.isVietnam() is false, it navigates to "/dashboard/result_20200327/present". Otherwise it goes to "/dashboard/main_20200327". The flag class now lives under config and exposes a static field named enabled, so I am changing the import and reading FeatureFlags.enabled directly. The Vietnam exclusion and both navigation targets stay exactly as they are.

I will not keep a shim in the old package. The aim is a single source for the flag, and I should still check that nothing else imports features.FeatureFlags. Because enabled is a plain field and not a method, it is probably read at call time, so changes at runtime are still seen on each navigation. I need to confirm how config.FeatureFlags sets it. A test should set the flag on and off, once with the locale as Vietnam and once with another locale, and check which route is taken each time.